When the literature list's "load more" reaches the final page, the rows that come back do not match the page. The size of that last page is worked out from the page count, not from the total number of items, so the number of rows kept is wrong. Shrinking the request for the last page probably also moves the offset, so the wrong records come back. The last page should show exactly the rows that remain. A first-page load that fails should show the empty state instead of leaving the list blank.

The view sets up paging from a given item total. When there is more than one page, it stores `lastPageSize` from `calculateLastPageSize(totalPageNum, pageSize)`. That passes the page count where the item total belongs, so the value has nothing to do with how many rows remain. In `onLoadMore`, when `pageNum` reaches `totalPageNum`, `pageSize` is swapped for `lastPageSize`. Nothing restores it afterwards. If the backend works out its offset from page number times page size, which is probably the case, a smaller size on the last page points the request at the wrong slice of results.

My fix is to pass `totalItems` to `calculateLastPageSize` and stop touching `pageSize` in `onLoadMore`. The last page is then requested at the normal `pageSize`, so its offset stays right. In `success`, when `pageNum == totalPageNum` and `lastPageSize` is non-zero, I cut the returned list down to `lastPageSize` with `subList`, and only if the list is actually longer. This trims on our side and leaves the server's paging alone, which is simpler than trying to work out an offset-compatible request size. `lastPageSize` staying zero means the whole last page is kept. That covers the single-page case, where `pageSize` is already the total, and presumably the case where the total divides evenly. I'll update the field comment to match.

In the failure callback, a failure with `pageNum` at 1 currently does nothing visible. I'll add an else branch that calls `showEmptyView`. A test should check that a total of 45 with a page size of 20 keeps 5 rows on page 3 and that the request still uses 20. It should also check that an exact multiple keeps the full last page.